The upgrade listener that drops the database still uses opaque parameter names such as paramDbUtils, paramInt1, paramInt2 and localDbException. These say nothing about their role. Readers have to look up the DbUpgradeListener contract to understand the method. Rename them to meaningful names, with no change in behaviour.

DropDbOnUpgradeListener keeps a CrashApplication and implements onUpgrade. That method calls dropDb on the DbUtils it receives and prints the stack trace of any DbException. Every parameter and local name is a generic placeholder, so nothing shows that the two ints are the old and new schema versions. The method ignores both of them. That is the point the existing comment makes about data being dropped rather than migrated, and the names should make that visible. I'll name the parameters app, db, oldVersion, newVersion and e. These match the convention used for the listeners and receivers being cleaned up alongside it, such as SearchTextWatcher and ListScrollListener.

This is a pure rename. The field application, the dropDb call, the early return and the catch body stay the same. Because the names are all parameter and local names, they do not affect callers or the listener interface. No test beyond compiling is needed. Any existing upgrade test should still find the database dropped whenever the version changes.